The handler that runs after a payment succeeds no longer matches the payment screen and the data helpers it talks to, so it does not build. Several of the screen's fields have been renamed, the address lookup now gives back the address text itself, and the lottery details now arrive with the price query response. After a successful payment it should still do four things: record the amount, manner and order id, write the history row, store one pending-pickup row per express number, and open the lottery screen when the response offers one. Users rely on all of these.

At the moment PaymentHandler reads the amount from activity.amountEdit and strips the trailing 元 with substring. It gets the payment manner from activity.getPaymentManner() and the order id from msg.obj. It then inserts a history deal. Next it asks db.getAddressField for a QueryCompany object and, for each comma-separated express id, or for the single id, fills a pending-order row with that object's getAddress() and calls setOrderLabel(MainApplication.orderLabel). Finally it checks activity.takeOrderHolder.getResponse().lotteryInfo.hasLottery to decide between SweepstakeActivity and the recipients screen.

None of that lines up with the code around it any more. The activity now has a priceQueryTask that sends the deal, and the lottery flag and codes have to come from that task's response, under value rather than lotteryInfo. The amount input is probably called amountInput now. getAddressField returns the address as a String, so there is no wrapper object to call getAddress() on. The pending-order row takes the order label through setIndentExpressId. The activity now provides getPaymentManner(), which returns the offline manner, and it stores the express ids in appStats before sending the request. That second part matters here, because the handler's indexOf(",") split reads getExpressIds(), and that value is only there if the screen has stored it.

I am updating the handler to use these names rather than adding old-style aliases or compatibility getters back to the activity and the database helper. The other files have already moved on. Keeping two names for the same field would leave it unclear which one is meant, and the handler is the only place left that needs the old names. For the address I pass the returned String straight to setAddress. Wrapping it back into an object would add nothing. One side effect is that a missing address probably becomes a null address on the row now, where before it would have been a call on a null object. That still deserves a look in getAddressField. The amount and order-id handling stays as it is. So do the comma split, the history insert, the uploadUrl assignment and the extras keys lotteryAuthCode, lotteryDefineID and lotteryDescURL.

Other parts also need checking. I need to confirm that the activity really exposes amountInput and priceQueryTask where this package-level handler can reach them. I also need to confirm that the price query response type carries hasLottery, authCode, defineId and descUrl under value, and that the pending-order model has setIndentExpressId.

A test should feed the handler a success message while appStats holds "A1,B2". It should check that two pending rows are inserted, each carrying the address string from getAddressField and the orderLabel in the indent express id. With a single id it should check for exactly one row. It should check that an amount of "12.5元" is stored as "12.5". It should check that hasLottery true starts SweepstakeActivity with the three extras taken from the price query response, and that false takes the other path.